The node-emitting code uses a scattered set of separately named types for the same role: NodeConstructor, CompositeKeyHashSetter, KeyHashSetter, and per-property updater classes. Call sites in different files disagree on what the same UiNode values are called. We want one consistent vocabulary for node factories and property setters across all composable call sites, so the code is easier to read and maintain.

In this lambda the column node is created through UiNode.Callbacks.Constructor, which is held in a local typed as NodeConstructor. The key hash callback, UiNode.Callbacks.SetCompositeKeyHash, is held as CompositeKeyHashSetter and later passed to KeyHashHelper.update. Some other call sites name these same values differently. Some use KeyHashSetter, others LayoutNode.Factory, others the per-property MeasurePolicyUpdater and LocalMapUpdater. So the shared UiNode callbacks carry several unrelated type names. I am settling on two names nested in UiNode: UiNode.Factory for the constructor and UiNode.Setter for every property setter. This beats keeping one specialised type per property, because NodeUpdater.set already treats the setters alike.

Here I only retype the two locals. The control flow stays exactly as it is: the invalidApplier check, and the key hash write that happens only when the composer is inserting or the remembered value differs. I still need to confirm that KeyHashHelper.update and NodeUpdater.set accept UiNode.Setter. I also need to check that endRestartGroup call sites elsewhere switch to RestartScope. A build across every caller is the real test. A composition test should also confirm that the key hash is still applied on insert and skipped when the remembered value is unchanged.